The Koin definition that builds SellTicketsViewModel is out of step with the view model. It still passes an event id and uses the old parameter names for the 1099 and add-credit-card managers. The sell screen is also opened without any order, and in that case no id is injected. The definition needs to create the view model on both routes, so the sell flow opens without a resolution failure.

Right now the definition reads a required String at index 0 with holder.elementAt(0, String::class) and passes it as eventId. It fails if nothing is at that index or if the value there has another type. It also passes Form1099Manager as taxDocumentsManager and AddCreditCardUIManager as addCreditCardUIManager. The view model's constructor probably now takes orderId, form1099Manager and addCreditCardManager, and this call needs to match those names. The larger problem is that the sell route with no order passes null. A positional, non-null lookup cannot handle that.

I'll change it to holder.getOrNull(String::class), which looks for the String among the parameters by type and gives null when there isn't one. That way the call no longer depends on position or on the parameter being present. The catch is that a second String parameter would make the lookup ambiguous, so callers should pass at most one. The scoped dependencies are still resolved from the scope the same way, and only the named arguments change. I'll update the comments so they describe the order id. Tests should check that injecting an order id gives a view model with that orderId, and that injecting null or nothing gives a null orderId with no exception.